The main page fails to render for some Internet Explorer requests. When the user-agent has "MSIE" with no version after it, or a version that is not a plain number, the page throws an exception while working out the browser details or deciding whether to write the X-UA-Compatible meta tag. Such requests should render normally. A missing or unreadable version should count as below 10, so the compatibility tag is not written for them.

Right now the user-agent is cut from "MSIE" up to the first semicolon, and that text is split on spaces. The name is element 0 and the version is element 1. If "MSIE" is directly followed by a semicolon or by the end of the string, the split gives a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. Later, the head-writing code calls Double.parseDouble on browserVersion. Any version that is not a number, such as an empty string or something like "10.0b", throws NumberFormatException. Either exception aborts _jspService, so the page never renders.

I am fixing both spots. When the split has fewer than two elements, the version becomes an empty string. I am not setting it to null, because the comparison already checks for null, and an empty string keeps one path through the code. The numeric comparison moves into a small private static helper. It parses the version and returns false on NumberFormatException, which treats any unreadable version as below the minimum. That matches the existing rule, "10 or more writes the tag." I prefer catching the exception over validating the text with a regex, because any text that Double.parseDouble accepts stays accepted exactly as before. Tests should cover "MSIE 10.0" (tag written), "MSIE 9.0" (no tag), "MSIE;" and a trailing bare "MSIE" (no exception, no tag), and a non-numeric version (no tag).